The template previewer still imports text data and bitmap/file helpers from the old `common` packages. Those packages no longer line up with where the app now keeps its text-style model and file utilities. The previewer should build and parse text layers against the app's current shared types, as the template builder and sticker utilities do.

TemplatePreviewer reads a "text" layer by taking the "text_data" JSON object and deserialising it with the `f_2` instance's `i` method into `common.model.text.TextData`. It then wraps the result in the sticker library's `TextStyle`. It also pulls `BitmapUtils` and `FileUtils` from `common.util`. The neighbouring code (TemplateBuilder, StickerProjectUtils, the API caches) is moving to `app.dev.watermark.io.FileUtils` and to `app.model.text.TextStyle` as the text-data model. This file has to follow, or its imports and the type passed to the library's `TextStyle` constructor will disagree with the rest of the project.

The fix is to repoint the imports to `app.util.BitmapUtils` and `app.dev.watermark.io.FileUtils`. I deserialise into `app.model.text.TextStyle` and write it fully qualified, because the library's `TextStyle` is already written out fully qualified in the same scope. That keeps the two classes with the same simple name unambiguous. The mysterious `f_2`/`i` call stays as it is. I still need to check that the library's `TextStyle` constructor accepts the app's model, and that its fields still map the stored JSON keys. A test should parse a template text layer and check that the resulting style keeps the stored properties.